Boolean hash folding is spread across many small helper classes, each in a different package and each called BooleanHashUtils or something similar. Every state and payload class imports its own copy. This makes hashCode code hard to follow and easy to get wrong. Payload and UI-state classes should all use the one shared hashing utility.

Right now the hashCode of BriroTixPayload folds paymentType and orderId through HashUtils.combineHash. The last fold into result before payloadKey's hash is added, which folds in the quote hash and isODInstallmentSelected, goes through BooleanHashUtils.combineBoolean from the hashsupport package. Related classes do the same job with separate helpers in booleanhash, bools, hashcodes, hashhelpers and hashutil. Each of those is probably a near-copy of the same fold. I want one entry point, so the boolean step here should call HashUtils.combineBoolean with the same arguments: the accumulated value times 31, the factor 31, and the flag. The hashsupport import then goes away.

The only real risk is that HashUtils.combineBoolean folds differently from the old helper, for example by using a different boolean hash. That would change hash values and could break equal objects or anything that stores hashes. A test should check that two equal BriroTixPayload instances hash the same. It should also check that flipping isODInstallmentSelected, or setting quote to null, still changes the result the way it did before. The other classes that use per-package helpers move to HashUtils in the same sweep. After that, I need to check whether the old helper classes are still referenced anywhere.